The XOR key that encodes the build info injected into the WebView is only a local literal inside the injection routine. Other parts of the SDK that encode what they send, such as the device info, need the same key. It should be defined once and shared, so the two sides cannot drift apart.

Today `injectBuildInfo` serializes `BuildInfo` to JSON with Gson and sets a local `key` to the literal placeholder string. It then XORs the UTF-8 bytes of the JSON against that key. Because the key lives only inside this function, any other encoder, such as the device-info encoding in `TokenCodec`, would have to repeat the literal. A copy like that could quietly stop matching.

I am promoting the key to a `const val` on `BuildInfoInjector`, documented as the SDK's key for everything it sends encoded, and having `injectBuildInfo` read it. I am not moving it into a separate config object, because keeping it beside its first user is the smallest step. `injectBuildInfo` itself behaves the same. `TokenCodec` still needs to switch to this constant, and it probably has its own copy today, which I need to check. A test should pin that both encoders produce output under the same key. It should also confirm the build-info output is unchanged.